The app has three resource problems. A swipe between quotes shows two ads instead of one. Turning the music off and on, or leaving the screen for good, leaves old media players unreleased. Database cursors are left open, which is why the test host now mutes those reports. Users should see exactly one ad per swipe, and the app should free its players and cursors. The jobs tests should pin these down.

In MainActivity's swipe handling, both branches call CaramelIntegration.showAds() and then performClick() on backBtn or nextBtn. The click handler shows the ad as well, so one swipe counts two ads. That is why the ad test in JobsTest expects the count to jump from 2 to 4 after swipe(400, 100). I am removing the extra call in the swipe handler rather than in the click handler, because taps must still show an ad. Every later expected count in that test therefore drops by one: 3, then 4, then 5.

playLocalAudio assigns a fresh MediaPlayer.create(...) over mediaPlayer without releasing the old one, and nothing releases the player when the activity is destroyed. I will release any existing player before replacing it, and release it in onDestroy. onDestroy assumes mediaPlayer is non-null. That probably holds once launch has started music, but I still need to check the paths where music never starts. The test should capture the player before the first toggle and assert that ShadowMediaPlayer reports State.END for it once music is back on. It should also take the player after resume, run pause, stop and destroy, and expect END again. A new player() helper in QuotesHost, reusing the reflection that musicPlays already does, keeps this readable.

Cursors returned by the db helpers are never closed. That is why Start turns CloseGuard off. I will close each cursor, including defaultCursor, and close quoteDbHelper on the found-row path too. Then CloseGuard can be left on, so leaks surface during the same job tests.